On the usage records screen, when loading the next page fails during scroll-to-load-more, the whole list is replaced by the full-screen error page. The already-loaded records should stay visible, and only the load-more footer should show a failure so the user can retry paging.

Right now `loadRecords(isFirst)` uses `isFirst` only to decide whether to show the loading view. The `onError` callback always calls `mLoadMaster.showError()`, whatever the case. So a failed page fetch deep in the list covers records the user already has on screen. The fix is to branch on `isFirst` in `onError`. On the first load, an empty screen with the error page still makes sense. On later loads, `adapter.loadMoreFail()` should be called instead, so the footer shows a failed state. The adapter's load-more mechanism probably lets the user retry from there.

I keep `super.onError` unchanged. Because paging continues from the current `lastId` and results are appended to `usageList`, a retry after a failure should fetch the same page without duplicating rows. That is worth confirming. I'm also updating the doc comment, since `isFirst` now governs error handling too.

A test should pin down two things. A failure on the first load shows the error page. A failure on a later load leaves the list intact and puts the footer into its failed state.